The XDS registry message helper spells out the ebXML RIM namespace URI and the three uniqueId identification-scheme UUIDs (submission set, folder, document entry) as inline string literals. The class already extends EbXMLConstants, and sibling classes are being moved off the same duplicated literals. Hard-coded copies invite typos and drift, and they hide what each UUID means. The helper should take these values from the shared constants so there is one source of truth. Behaviour and generated XML/SQL must stay byte-for-byte identical.

Today `updateSlots` looks up rim:Slot children by the literal RIM 2.1 namespace string. `createSlot` builds Slot, ValueList and Value elements with the same literal. The query-building code appends the three uniqueId scheme UUIDs as bare strings inside a quoted, comma-separated list. Because the class extends EbXMLConstants, the names `NS_EBXML_RIM`, `XDSSubmissionSet_UniqueId_identificationScheme`, `XDSFolder_UniqueId_identificationScheme` and `XDSDocumentEntry_UniqueId_identificationScheme` are in scope without qualification. The same constants are being adopted in the submission analyzer and the registry message builder. I'm assuming they hold exactly the literal values used here, but I still need to confirm that against EbXMLConstants before relying on it.

I substitute inherited names directly instead of adding local private constants or a new helper. Local copies would just move the duplication, and the surrounding code already uses inherited unqualified names in its sibling classes. The structure of the query string stays as it is: the quotes, the comma separators and the trailing ")\n" are unchanged, and only the UUID text comes from constants. Order matters in the scheme list only for the exact generated text. I keep submission set, folder, document entry so any output comparison stays stable.

The only real risk is a mismatch between a constant and the literal it replaces. A wrong scheme UUID would silently make the uniqueId query match nothing, and a wrong namespace would make `getChildElements` return empty. A test should pin the exact SQL fragment produced for the scheme list. It should also check that `createSlot` output is found again by `updateSlots` under the RIM namespace, so a value is actually replaced. Remaining inline occurrences elsewhere in this file or the project probably deserve a search too.